When the app-start test runs with -Dkk.print=true, it never prints the first-run agreement dialog's text, so the dialog's wording cannot be checked by eye like other screens. The comment also claims the agreement link is exercised, which the test does not do.

Today `print(Activity)` in the test base collects texts from the activity only and labels them with the activity's simple class name. The agreement dialog on `HomeActivity` is reached through `dialog(home)`, which probably returns its own window's root view. Printing `home` would therefore miss the dialog's text. So I want a `print` that takes a label and a root `View`. The existing activity version can delegate to it using the decor view, which keeps current output unchanged. I prefer this to special-casing dialogs inside `texts(activity)`, because the caller already holds the dialog root and can name the screen itself.

In `AppStartTest` I print "HomeActivity, agreement dialog" before clicking "同意". After the click, `dialog(home)` is asserted null, and collecting from a null root probably would not work. The print only does anything when the property is set, so normal runs behave the same.

I also fix the comment so it only claims what is tested, which is that agreeing stores the flag. I drop the `UserProtocolActivity` import because nothing in the test uses it.